The slot adapter factories take slots through `AdSlot2` and read the listener through `BindingProvider`, while related code now uses `AbstractAdSlot` and `InjectProvider`. The lockscreen factory should take the common slot type and read its listener delegate through `InjectProvider`, matching the other factories so the project compiles against a single set of types.

Right now `createAdapter` in the lockscreen factory takes an `AdSlot2`. It checks the slot with `AdapterMatcher.matches(LockscreenSlotAdapter.class, slot)` first, so an unsupported slot fails with `UnsupportedAdapterException` before the listener delegate is touched. Only then does it read `((DelegatingProvider) listenerProvider).delegate` as a `BindingProvider` and throw `IllegalStateException` if that delegate is null. The player, in-player, forecasting and ad-break-request factories are moving to `AbstractAdSlot` and `InjectProvider` at the same time. If this factory keeps the old types, its override probably stops matching the interface method, and its delegate variable no longer fits the field type on `DelegatingProvider`.

I'm changing only the types and leaving the behaviour as it is: the slot check still comes first, and a null delegate still throws. A wider refactor, such as pulling the repeated delegate lookup into a helper, is out of scope here. Tests should confirm two things. An unmatched slot still throws `UnsupportedAdapterException` even when the delegate is unset. A matched slot with a null delegate still throws `IllegalStateException`.